The expense tab has no working way to file a new claim. Tapping add should open a form for a description, per-row categories and amounts, and camera photos as evidence. Submitting should store the claim and sync it to the server, photos included.

The add-expense screen, AddExpenseFragment, asks the app component to inject it in onCreate. It needs a CustomFieldsViewModel, the UserSession and a FormRepository. AppComponent is written by hand and lists one inject method per screen, each built on applicationProvider or preferencesProvider. It has no method for this fragment, so the call has nothing to resolve to. The AppInjector interface also needs the new method declared. I want to keep the existing pattern: take the Application from applicationProvider once, build a fresh CustomFieldsViewModel and FormRepository around it, reuse userSession(), and hand each one to a static setter on AddExpenseFragmentInjector, the way AdvancesViewFragmentSetter is used. That setter class still needs checking.

Saving and syncing go through ConveyanceViewModel, which gains saveExpense and syncExpenses. The test should open the expense tab, tap add, and fill in the description and the first row's amount. It should press the evidence button, check that GPSCameraActivity starts, and return a photo under request code 436. After submit, the server should hold a claim whose evidences include that photo's ID.